Several callback methods still declare locals that are assigned and never read, for example a copy of MydumpActivity.NO_VALUE in onItemClick and a copy of ColorTransfers.referenceValues in evaluate. They clutter the code and trigger unused-variable warnings. They should go, with behavior left unchanged.

In DelegatingCallback, onItemClick declares an int set to MydumpActivity.NO_VALUE and never uses it. It then calls Objects.equals on the "TAG" extra and discards the result. evaluate copies ColorTransfers.referenceValues into a float array it never reads, then returns ColorTransfers.transfer with the target cast to TransferCoefficients. Both locals only read an existing static field. Taking them out probably changes nothing, unless reading those fields is what first touches the owning class and starts its static initialization. That is worth checking before I call the change purely cosmetic. I am leaving the discarded Objects.equals call alone, because its comment says it changes no state.

The same pattern shows up in BackgroundTaskRunnable, where noValue is read from MydumpActivity.NO_VALUE, and in ActionClickListener2, where noValue is read from NewMixerActivity.DEFAULT_INDEX and StartingActivity.NO_VALUE. I clean those up together. No new behavior needs a test. Existing tests for evaluate's return value and for the click and navigation paths should pass unchanged.